The car-adding view model, like its sibling view models, talks to lifecycle live data through an oddly named type, `m`, and a method, `a`, whose meaning is unclear. It is hard to tell which value holders exist and how values reach observers. The inline subscribe callbacks that fill the year, make and model lists and load the editable car add to the noise. I want this view model written against the ordinary `MutableLiveData` API, with clear value posting and the same behaviour as now, so that it can be read, reviewed and tested like the rest of the app.

Right now every live-data field in AddCarViewModel is declared as `m<...>` from android.arch.lifecycle, and values are pushed with `.a(...)`. The locations that push values show what they do. `loadYears` clears the years, then on success sets years and empties makes and models. `loadMakes` clears makes, then sets makes and empties models. `loadModels` clears and then sets models. `saveCar` forwards the saved car, and `loadEditableCar` stores the car in the `car` field and publishes it. The behaviour is sensible, but the names hide it. A reader has to guess that `m` is a mutable live-data holder and that `a` publishes a value.

The same opaque naming appears in BankAccountViewModel and AuthViewModel, and in AddCarFragment, which calls `.a(...)` on the provider and on each LiveData to observe. I am moving all of these to the real names together. A partial rename would leave the fragment calling methods that no longer read the same as the view model's types. In the fragment that means `get` on the provider and `observe` for each LiveData.

The main choice is which publishing method `a` becomes. The callbacks run from repository streams, and I can't be sure which thread they land on. So I use `postValue`, which works from any thread, and not `setValue`, which must be called on the main thread. That does carry a known coalescing quirk. `loadYears` posts an empty list and then, possibly very soon after, the real years. If both posts happen before the main thread dispatches, observers only see the later one. That is fine here because the later value is the one that matters. Each field keeps its own pending value, so posting to `yearsLive`, `makesLive` and `modelsLive` in a row still delivers each one.

For the multi-statement lambdas, I pull the bodies into named methods on the view model: `handleList` for years, `postMakes` for makes, and a static `onEditableCar(model, car)` for the editable car. The subscriptions then pass small consumer objects built from `this` instead of inline lambdas. The one-liners in `loadModels` and `saveCar` stay as method references, since `modelsLive::postValue` is already clear. The new methods take raw `List` parameters, which matches what the consumers hand over. I'd like to tighten that to `List<String>` if the consumer classes allow it. AddCarListHandler, AddCarResultConsumer and AddCarConsumer have to exist with `create` factories that call back into these methods, and I still need to check them. `onEditableCar` has to keep setting `model.car` before posting, because `saveCarDetails` and other code probably read `car` right after loading. `loadEditableCar` still subscribes without an error handler, as it does today.

Some other things need a look. The fragment now calls `getCarId()` and `ViewUtils.createInsuranceIntent()`, and `CropImage.ActivityResult.getUri()`. Those have to be present under those names. Other files that use `m` or `.a` on live data need the same treatment, or the build breaks.

Tests should use an instant task executor so `postValue` delivers synchronously. They should check that `loadYears` ends with the repository's years published and makes and models empty. They should check that `loadMakes` publishes makes and empties models, and that `loadModels` publishes models. For `loadEditableCar`, they should check that both `car` and the observed editable car equal the repository's value. They should also check that a failing repository stream in `loadYears` or `saveCar` reaches the UI error LiveData.